When a user has passed real-name verification and bound a card but has no pay password, confirming a withdrawal should not show the password keypad. It should show a dialog telling them "你还未设置支付密码". That path has no test covering it, so it needs one.

The withdrawal test already checks the insufficient-balance path: a "余额不足" toast appears, the screen stays open, and the balance is unchanged. It does not cover a user who has verified and bound a card but never set a pay password. In that case the screen should ask them to set a password instead of opening the keypad. I'm adding a test for this to the same test method rather than changing the activity. The behaviour probably exists already and just lacks a test, though I still need to confirm that.

The test seeds a fresh user, 13800000003, so state from the earlier user can't leak in. It posts to /Api/Personal/realName with a name and ID number, binds a card, then calls confirm on the withdraw screen with "100". It asserts on ShadowDialog.getLatestDialog() by reading the zhy_dialog_content TextView and checking that the text equals "你还未设置支付密码". That pins the exact prompt. I need to import ShadowDialog.